Audio uploads from the profile recording screen can fail with no real retries. The retry counter is kept on the view model and is never reset, so once earlier uploads have used up the retry budget, a later upload gets no retries at all. Each new upload should get its own full set of retries. The connection opened to check the download URL should also be released once it has been checked.

Right now `uploadAudio(data)` presigns a URL, uploads the stream, then opens a connection to the download URL and reads `contentLength`. If the length is not positive, it checks `retryCount++ < retryLimit` and calls `uploadAudio(data)` again. Otherwise it posts an empty string to `isUploadSuccess`. `retryCount` is a field on the view model and nothing resets it. The comment even says it spans every `uploadAudio` call. So retries used by earlier uploads count against later ones, and after enough failures a new upload gets no retries at all. Also, the connection from `openConnection()` is never closed.

I want the counter to reset when a new upload starts but not when the method calls itself to retry. Adding `isRetry: Boolean = false` does that. Outside callers keep the same signature, and the retry branch passes `true`. I prefer this to resetting the counter on success or on final failure, because the early-return paths (presign or upload errors) could skip that reset. For the cleanup, I read `contentLength` into a local first, then disconnect through a safe cast to `HttpURLConnection`. The cast avoids assuming a specific connection type. The comment needs rewording to match. A test should show that after one upload uses up its retries, a second upload still retries the full number of times (checks at 0 to 4 pass with a limit of 5). It should also show that retry calls do not reset the count.